The activity and plan query code, and the sync code that follows queued work, call a set of string, SQL-condition and work-observation helpers on the shared common utilities class. That class does not offer them in the forms these callers use, so the callers cannot build. The shared utilities should provide these forms: building and appending strings, adding long and int equality conditions, adding a condition after a null-check, and following sync work with separate success, failure and progress handlers. Then those queries and the sync progress reporting build and behave as before.

Today CommonUtilsKt ends with a null-check pass-through helper and has nothing for the shapes the activity and plan queries use. Those callers want several things. They start a StringBuilder from a seed and concatenate a string with a long. They append three strings and keep the builder, or append two or four strings and take toString. On SqlBuilder they add a prefixed condition plus an equality value for a long or an int. Another caller passes the builder twice together with a null-check message. The sync code wants to observe WorkInfo LiveData with one callback for success, one for a SyncFailure, and one for intermediate infos.

I plan to add thin static helpers that delegate to the existing API and add no logic of their own. appendLongCondition and appendIntCondition chain appendCondition(prefix, column).whereEquals(value). appendCheckedCondition first runs Intrinsics.checkNotNullExpressionValue on the second builder with the caller's message and then appends the condition on the first. The callers pass the same builder twice, so I keep that signature and don't ask them to change. subscribeWithHandlers wraps app.core.util.WorkInfoObserver and registers it with observeForever. I still need to confirm that WorkInfoObserver's constructor takes (liveData, onSuccess, onResult, onInfo) in that order, and that it removes itself once the work finishes. If it does not, the observer stays registered indefinitely. I won't put removal logic into this helper.

Edge cases: the string helpers mutate the builder they receive, and callers probably rely on that. appendCheckedCondition fails with the given message when the checked builder is null, before anything is appended. Tests should pin down a few things. concat should join text and number with no separator. appendTwoToString and appendFourToString should return the full accumulated text. The condition helpers should produce a built query carrying the expected column and the bound value. The work helper should call onSuccess for a succeeded info, onResult for failed or cancelled work, and onInfo for earlier states.